When a walk-on trigger starts a story, the hero sometimes keeps walking, or resumes walking, into the cut-scene. It depends on which kind of scene the story opens with. Any cut-scene that takes control should halt a walking hero and drop held keys, so the scene starts with him standing where the trigger caught him.

Today the code that halts the hero sits deep in an else branch inside one of the modal branches of updateGame. It checks currentScene.state == 1 with a non-null moveTarget, then calls stop() and clearKeyState(). The comment says only one modal branch runs per tick, so this halt only happens when a tick takes that one path. A story that opens through a different branch, such as a letterbox or dialogue, never reaches it. The walk goes on, and a held key keeps pushing him.

I am moving the check to the top of updateGame, before any modal branch runs, and guarding it with !drawWorld so it fires only while the world has given up control. I prefer this to copying the stop into each branch, because one check can't be missed when branches change. When he is standing, moveTarget is null and nothing happens. The Hero side probably needs moveTarget to be refreshed every update, so that it is really null while he stands. A test should hold UP into a story area and check that drawWorld becomes false and the hero's y stays at the trigger edge after the key is released.